The screen bindings that include the shared toolbar each import a toolbar binding class from a different package (toolbar, app.toolbar, app.binding.toolbar, viewbinding and others). They should all use the single toolbar binding that data binding generates for the app, so the toolbar is bound one consistent way everywhere.

Right now this receipt settings binding imports toolbar.ToolbarBinding. When slot 8 of the bindings array holds a view, it calls ToolbarBinding.bind on that view to build the toolbar include, and otherwise it passes null. The sibling bindings refer to toolbar classes in other packages: app.binding.toolbar, app.binding2.toolbar, app.toolbar, viewbinding. So the shared toolbar layout has several binding types that are kept apart, and any parent constructor that takes the include as a typed parameter can end up typed against a different one than its callers. The fix is to point every site at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding.

I will keep the null guard on bindings[8] and only change the import and the bind call. The include is still optional and still comes from the same slot, so I am not redesigning how views are collected. Narrowing the stray classes down to a shared one would still leave two names for the same thing, so I am not doing that either.

Other pieces have to follow. SettingsBinding's constructor parameter, and probably the other base classes such as ItemImageBinding and BannerImageItemBinding, need the same type. Constructors like TermsBinding2 and NoticeListBinding2 that take the include directly change with them. The old toolbar classes can probably go once nothing refers to them. A test should check two things: that inflating the screen with the include present yields a non-null toolbar binding of the new type, and that a layout without slot 8 still yields null.